The binding classes in app.binding call base methods through short, cryptic names like D, y, k and p. They also expose a custom markAllDirty method and have no setVariable implementation. Because of this they don't line up with the standard data-binding base class API. I want them to override the framework's named lifecycle methods so they compile and behave like ordinary generated bindings.

Right now ItemTitleMoneyBinding's constructor clears the root layout's tag and calls D(root). It then calls markAllDirty, which sets mDirtyFlags to 0x1 under the lock and calls y() after releasing it. k() resets the flags to zero, and p() reports whether any bit is set. None of these names say what they do. markAllDirty has a different name from the base invalidateAll, so it doesn't replace it at all. My understanding is that D corresponds to setRootTag, y to requestRebind, k to executeBindings and p to hasPendingBindings. I'll map them to those names and leave the locking and flag values exactly as they are.

The class has no variables, so setVariable only needs to return false, with the parameter marked @Nullable. That requires the androidx annotation import. executeBindings should be protected, matching the base signature. The same edit applies across the sibling bindings: RecyclerList, RefreshList, PaymentMethods, ContentText, LoadMore and PreviewImage. The doc comments still mention y and probably need updating too. A test should check that a freshly built binding reports pending bindings, that executing the bindings clears that state, and that setVariable returns false for any id.